The payment screen never loads the price and coupon information for the item being bought, so the coupon count label never shows how many coupons can be used. When the screen opens, it should fetch that data and display "N个可用" so users know they have coupons to apply.

Right now the setup code in ApplyPayActivity creates and registers the WeChat API and does nothing else. Nothing requests price or coupon data for shoppingCode, so priceAndCoupon stays unset and couponAmountTv is never filled in. ApiManager already uses the pattern of taking a Subscriber and passing it to subscribe() with a service call. I am adding getPriceAndCoupon(shoppingConfigCode, subscriber) there in that same style, which also needs a matching call on apiManagerService. Then the activity calls it right after registering WeChat, so it runs once at startup.

In onNext I keep the result in priceAndCoupon, so confirmPay and the coupon selection can use it later. I then set the label from getAvailableCouponCount plus "个可用". In onError I hand off to ApiHandleUtil.httpException like the other calls do. If the request fails, the label keeps its default text and priceAndCoupon stays null. Code that reads it later probably needs a null check. A test should mock the API and check that the label shows the count from a returned PriceAndCoupon. It should also check that a failed request goes through httpException.